On the quiz screen, sharing a question to WhatsApp sometimes leaves out the "*Ans.*" line. It happens in the Hindi view when the correct option's text contains characters such as parentheses, for example "(leucocytes)". The option then fails to match itself, so the shared message has no answer. The speech button can also appear when the text-to-speech engine does not support the language. The answer should always be shared, and speech should only be offered when it can work. The tests should pin down both behaviours.

The share test covers only the English view. There, "Chloroplast" contains nothing that a regular expression treats specially, so the old matches() comparison passes and hides the bug. I want a case that fails under regex matching. The Hindi paper's option that carries "(leucocytes)" does this. The answer key is resolved against the paper's option text, and the parentheses turn that text into a group that no longer matches the literal string. With the exact comparison now used in ExamPage, it should match. So after the English share I switch to Hindi, step twice with next to reach that question, share through the dialog's WhatsApp button, and check that the message contains "*Ans.* श्वेत रक्त कोशिकाएँ".

Before the second share I assert that next(exam) is null. That proves the first share's intent was consumed, so the intent I read afterwards really comes from the Hindi share and not from an earlier one still queued.

The speech test needs an adjustment too. The screens are moving to decide speech visibility from the return value of setLanguage, which StudyPage now does for en-IN. The quiz screen probably does the same, though I still need to confirm that. Robolectric's ShadowTextToSpeech reports a language as unsupported unless it has been registered. I therefore register en-IN with addLanguageAvailability before firing onInit with SUCCESS. The test then still expects bSpeech to go from INVISIBLE to VISIBLE, and it does so for the supported-language path rather than by accident. A separate test could later cover the unsupported path.